The catalog screen's product adapter is out of step with the layouts it binds. It still refers to binding classes and fields that the list-row and grid-tile layouts no longer produce, and it looks up the product list by an old field name on the catalog screen's binding. The adapter should bind against what those layouts and the catalog screen actually generate. Then a catalog from a category, search or carousel shows its products as list rows or grid tiles, and the list/grid switch keeps working. Right now the catalog screen cannot show products at all.

Today `getItemViewType` picks the row type by checking whether `mContext.mContentViewBinding.recyclerView.layoutManager` is a `GridLayoutManager`: 2 for grid, 1 for list. But `CatalogActivity` installs its layout manager on `sortList`, so `recyclerView` is the wrong field. If the lookup compiled at all, it would not see the manager the activity sets or that the list/grid switch replaces. In `onBindViewHolder` the adapter casts the holder's binding to `ProductTileBinding` for type 1 and `ProductTileDetailBinding` otherwise. Those are not the classes that `item_catalog_product_list` and the grid layout generate. The grid layout also exposes its handler variable as `viewModel`, not `productTileHandler`.

The fix is to point the view-type check at `sortList` and cast to the binding classes those two layouts really produce. Each variable is then set with explicit setter calls (`setPosition`, `setProductTile`, and `setProductHandler` or `setViewModel`) rather than Kotlin property assignment. I use setters because these bindings probably expose only setters for their variables, and Kotlin will not treat a setter alone as an assignable property. The sub-category adapter already binds this way. I leave the rest alone. A fresh `ProductTileHandler` is still built on every bind and handed the whole `mListData`. `productPosition` is still stamped on the tile before binding, and `executePendingBindings` still runs afterwards. The comment in `onCreateViewHolder` needs updating so it names the right binding for each type.

The edge that matters is the switch itself. `getItemViewType` is read at bind time, so if the layout manager changes after holders already exist, a type-2 holder could be cast as type 1. The cast has to match the layout that `onCreateViewHolder` inflated for the same type. A test should open a catalog in list mode and in grid mode and check that the tiles bind and that `catalogProducts.productList` names the products. It should also toggle the view and check that the rows rebind without a cast failure.